On the "Deals for you" tab, when the profile has no categories, each deal near the user's city shows up twice. The three deals near Montréal appear as six rows. The list should show each nearby deal once, between the "tell us" header and the footer.

In DealsForYouSerpFragment, onActivityCreated calls findCity() before it sets up the recycler's LinearLayoutManager. Some other code path probably also starts the city lookup, perhaps the YpCityManager callback or a lifecycle method. So the deals request runs twice and its results land in the adapter twice. That is why the list holds the header, six deal rows and the footer, even though only three deals exist near Montréal. I'd rather drop the extra findCity() call than de-duplicate items in the adapter. De-duplicating would hide the second request instead of stopping it. I still need to confirm that the other caller is enough on its own, including on first launch, so the list doesn't come up empty.

The test in ShopTabTest should pin the item count at exactly five. That is the header, the three deals each once, and the footer. It should keep its checks that "Get deals picked for you" is first and that "40% off wireless headphones" is present, so a list that failed to load still fails the test.